The guardian list adapter no longer compiles against the current shared helpers: the level-badge background lookup and the profile-opening router call it uses have been renamed. Align it with the names other list screens now use, so the guardian rows build again and behave the same.

Each guardian row sets the user-level badge background through LevelBackgrounds.forLevel and, on tap, logs the enterTargetProfilePage event and then calls Router.openUserProfile with the user's uid. The shared libraries now expose these as LevelBackgrounds.getUserLevelBg and Router.openProfile. The sibling adapters and fragments (close-friend, intimacy, search, watch history) are being moved onto those same names, so this adapter must follow or the build breaks. I am taking the plain rename rather than adding local wrappers or keeping deprecated aliases, because every other call site converges on the new names.

The arguments stay as they are, item.uinfo.level and item.uinfo.uid, and the Firebase logging before navigation is not touched. The isNormal/isZhiZun flag logic also stays as it is. A check should confirm that the badge still shows the correct level background and that tapping a row still opens that user's profile after the event fires.